The playback test reads DanceCanvas fields by name through reflection, using "i", "Index" and "filler". DanceCanvas is getting descriptive field names: the sprite sheet number, the lyric index and the pause/end blink toggle are being renamed. The test has to read the new names so it keeps checking sheet changes, lyric progression and the blinking end message instead of failing on fields that no longer exist.

PlaybackTest polls the lesson canvas by field name through Phone.getInt and Phone.get. It records "sheet" from the field i and "lyric" from Index. It waits for the end message to blink by collecting values of filler until two distinct values have appeared. In DanceCanvas those fields are now sheet, lyricIndex and blink, alongside other renames such as the STATE_LOAD_* constants. The string lookups in the test are not tied to the compiler, so after the rename they would point at missing fields and the test would fail. That failure would come from the lookup, not from anything wrong with playback.

The fix is to change the three lookup strings to the new names. The test logic stays the same. It still checks that sheets 1 and 2 appear, that lyrics 1 through 6 are seen, and that the blink value takes two distinct values after "end". The label "sheet" already matches the new field name sheet. I should look for other string-based field lookups on DanceCanvas in the tests. Fields like left_x and right_sprite are unchanged and need no edit.